The logistics tracking list no longer compiles or binds, because the tracking-trace model now exposes its time and station fields under capitalized names, AcceptTime and AcceptStation. The adapter still reads the old lowercase names. It needs to read the renamed fields so each row still shows its time, type and station text.

In onBindViewHolder, the adapter splits acceptTime on a space. It puts the first part in tvType and the first five characters of the second part in tvTime. If the split yields only one part, it blanks both views. It then sets tvStatus from acceptStation. The trace model's properties are being renamed to AcceptTime and AcceptStation, probably to match the field names in the tracking data. So the two property reads here have to follow the rename. The alternative would be to keep the lowercase names, for example with a serialization-name annotation on the model, but the rename is happening in the model itself, so the adapter simply adopts the new names.

Nothing else in the binding changes. That includes the size check before substring, which still throws if the second part is shorter than five characters. A second adapter with the same class name reads the same fields and needs the same edit. Any other readers of these fields still need a search. A test should bind a row with "D hh:mm:ss" and check that tvType, tvTime and tvStatus are filled from the renamed fields.